Our Robolectric test driver can't yet cover two kinds of app behaviour. First, home is about to start a background location service, a plain Service and not an IntentService, to keep the stored user's address current. The driver's service runner assumes every started service is an IntentService, so running services would fail. Second, when the app opens something outside itself, such as a map app or AMap's web route planner, tests and the script runner have no way to see which intent went out. Tests should be able to run any started service the way the system would, and should be able to check what the app opened externally.

Right now runServices drains the application's started-service queue. It casts each component class to IntentService and builds, creates, handles and destroys it. Once HomeActivity starts LocationService, that asSubclass(IntentService.class) call throws a ClassCastException. Even if it didn't, the create-handle-destroy cycle would be wrong for a long-running service. On a device that kind of service stays alive, and a second startService call reaches the already running instance through onStartCommand.

So I'll load the class as a Service and branch on it. An IntentService keeps its current handling unchanged. Any other service gets a ServiceController that I keep in a map keyed by class. I build and create it only the first time, then deliver each intent with withIntent and startCommand. That keeps one instance per class, as on a phone. I could destroy each plain service right after its start command, but that would cut off work the service does asynchronously, such as waiting for a location callback. A test that asserts on the stored address after waitSeconds needs the service still running. That means something has to end the services once a test finishes, so a stopServices method destroys the controllers and clears the map. The AppTest @After hook should call it before stopping the backend so nothing leaks into the next test.

For outside opens, the code that takes the next started activity already notices intents with no component. It records them as askedOutside only when requestCode >= 0, meaning a request for a result. A plain startActivity for a geo or web URI arrives with no component and a negative request code, and today it is simply dropped. I'll keep it in an opened field instead, exposed through takeOpened, which returns the last such intent and clears it so each check sees only new opens. The script runner can then print "opened outside" with the data string after each step, and it gains place and services steps.

Tests should pin down several things. Logging in and running services leaves an address (empty here, since there's no location fix) in the stored user. Navigating from the trip detail with no map app installed opens AMap's web planner with the geocoded coordinates in the to parameter. With map apps installed, choosing Baidu gives an intent targeting its package with the expected destination.